When the country table is created without a message bank attached, any failure during creation (SQL, driver loading, I/O or anything else) causes a NullPointerException inside the error handler. The original error is lost. Failures should still reach the user in that case, through the application's usual error display.

In CountryTableCreation, every catch block (SQLException, ClassNotFoundException, IOException and the final catch-all Exception) calls bank.setMessage with the exception text. If bank is null, which probably happens when the creation runs outside the housekeeping screen that supplies it, the handler throws a NullPointerException. The real cause is hidden. The success path also calls bank.setMessage, and I am not touching that here. Whether bank can be null before the catch is reached still needs a look.

In each catch I check bank for null. If it is set, the current message format with the leading newline stays. If not, I construct ComponentErrorMessage from StaticDataManager with the exception string, which needs a new import. I repeat this in all four blocks rather than restructuring them. The catch-all Exception must stay last so the narrower catches remain reachable. A test should trigger a failure with a null bank and check that no NullPointerException escapes and the error is reported.